The city-selection screen and the city pager adapter use names that hide what a field or helper does: a drag-scroll profile called ssProfile, a per-page "bound" flag array called positionValue, and a view factory called setView. Rename them so the code explains itself. Behaviour must stay the same.

In SelectCtiyActivity, the field ssProfile holds the DragSortListView.DragScrollProfile whose getSpeed sets how fast the city list scrolls near its edges while a row is dragged. It is passed to mCitiesListview.setDragScrollProfile. The prefix "ss" is unclear, so I rename the field to scrollProfile and change its one use in that call. The field is private, so no other class can refer to it. I keep the getSpeed body and its comment exactly as they are. I also leave the onDrop field alone, because its name already states its purpose.

The same cleanup belongs in CityPagerAdapter. There positionValue becomes positionBound, since setPrimaryItem uses it to record whether a page has already been bound, and setView becomes createView, since it inflates a page and returns it. The Javadoc comments that name these members need the same updates. This is a rename only, so no new test is needed. It is enough that the project compiles and that dragging and reordering cities still auto-scrolls as before.